The test suites each copy the same block that makes the location manager report a Shenzhen fix with the city in its extras. SelectProjectActivityTest and MainActivityTest both have it. The copies should share one helper so the fake fix is defined once and the tests read shorter.

In refusedOrBrokenLookupsAndAnUnknownCityAreShown, the test grants ACCESS_FINE_LOCATION and then builds a GPS_PROVIDER Location by hand. It sets longitude 113.94 and latitude 22.54, puts "深圳市" under the "city" key in an extras Bundle, and pushes the fix through the shadow LocationManager's simulateLocation. MainActivityTest repeats this byte for byte. StandIns already holds shared test helpers such as idleUntil, calls and the fake API, so the fix belongs there as a static fixInShenzhen method. A JUnit rule or base class would tie unrelated test classes together for a few lines of setup, so a plain static method is the better fit.

The helper only simulates the location. Each test still sets its own permission state first, grant here and deny in MainActivity, and that order must stay. Once the block moves, this file no longer uses the Context, Location, LocationManager and Bundle imports, so they go. The test's assertions about refused lookups and the unknown city should pass unchanged. That shows the helper reports the same coordinates and city as the inline code did.